The buffered sink wrapper's write methods (byte arrays, array slices, byte strings, single bytes, shorts, ints, longs, decimal longs and UTF-8 strings) hand their data to the in-memory buffer under method names the buffer does not appear to offer. The buffer's write operations use the same names as the BufferedSink interface. As a result, the wrapper probably does not build, and no data gets through it. Each wrapper write should put its bytes into the buffer exactly as the matching buffer write does, then pass any complete segments on to the sink underneath.

Each write method in BufferedSinkWrapper has the same shape. It throws an IllegalStateException with a resource string if the wrapper is closed, then calls an append-style method on this.buffer (appendBytes, appendSlice, appendByteString, appendByte, appendShort, appendInt, appendLong, appendDecimalLong, appendUtf8), then returns emitCompleteSegments(). Buffer implements BufferedSink, and that interface names these operations write, writeUtf8, writeByte, writeShort, writeInt, writeLong and writeDecimalLong. The part of Buffer I am working from defines only the write-named forms. So the append names probably do not resolve, and the wrapper cannot compile against this Buffer.

I could add append aliases on Buffer that forward to the write methods. That would give Buffer two names for every operation, and its write methods are already the ones the interface requires. Instead I change each call to its write counterpart: appendBytes to write(byte[]), appendSlice to write(byte[], int, int), appendByteString to write(ByteString), and the primitive and string variants to writeByte, writeShort, writeInt, writeLong, writeDecimalLong and writeUtf8. The closed check, its message lookup and the emitCompleteSegments call stay as they are. The arguments also stay the same; only the method names change.

Some behaviour now comes straight from Buffer. Its write(byte[], int, int) copies in chunks that fill the tail segment up to 8192 bytes and does no bounds check of its own. A bad offset or too large a count therefore surfaces as whatever System.arraycopy throws. writeShort and writeInt write big-endian, one byte at a time through writeByte. writeUtf8 encodes the whole string with StandardCharsets.UTF_8. I still need to confirm that writeLong and writeDecimalLong in the rest of Buffer take a long, as the interface says. I should also search for other callers of the append names elsewhere in the project.

A test should write each kind of value through the wrapper, flush, and check that the underlying sink receives the same bytes a plain Buffer produces for the same calls. It should cover the big-endian order for shorts and ints, multi-byte UTF-8, and a byte array longer than one segment, so that emitCompleteSegments passes on only the full segments. It should also check that every write method still throws IllegalStateException after close.